The slide view created by PhotoSlidePresenter carries leftover debug scaffolding: a red stroke Paint that is built and never used, and an anonymous ImageView subclass whose onDraw only calls super. It should simply create a plain ImageView, keeping slide rendering identical.

Right now onCreateView builds a Paint with stroke style, a width of 15f, red colour and antialiasing, then returns an anonymous ImageView whose onDraw override only calls super.onDraw. The paint is never referenced in that override, so nothing red is drawn. The net effect is an ordinary ImageView plus a wasted allocation per view and an extra anonymous class. It looks like debug leftovers from trying to outline slides. Removing the override entirely is cleaner than wiring the paint up, since no outline is wanted. Returning ImageView(parent.context) keeps the same type that onBindView probably casts to, so binding should be unaffected, though I'll confirm that.

With Paint, Canvas and Color no longer used, their imports go too. Nearby I'm also tidying the redundant findViewById casts in the secondary control button view holder by using the typed generic form. There's no behaviour to test beyond checking that slides still display as before.